Two fixes for account handling. Uploaded logos are stored with whatever content type the client sends, but the stored logo should always be served as a PNG image. New accounts also accept passwords that are too short; the minimum should rise from 6 characters to 8.

In the logo upload, the LeafContentMetadata passed to the Y3 client takes its contentType from logo.getContentType(). That is whatever the browser reports, so the same kind of logo can be stored under different types, or under a wrong one. I want the stored object always labelled image/png. This probably only makes sense if the bytes sent to Y3 really are PNG, so I still need to check that the upload path converts the image to PNG first. If it does not, that conversion has to come with this fix. Otherwise the label could be wrong for JPEG or GIF input.

On account creation, the length check rejects passwords shorter than 6 characters. I am raising the bound to 8, keeping the strict less-than comparison, so an 8-character password passes and a 7-character one fails. The text behind account.new.error.password.tooshort probably mentions the old number and needs updating in the message files. Any client-side check and any other password-setting path still need a look so they use the same limit. A test should check the 7 and 8 character cases, and that a stored logo has content type image/png whatever type the upload declares.